API interfaces built by this service declare suspend functions that return `Result`. When the answer is available before the caller has suspended, some callers receive a `Result` nested inside another `Result`. Other callers, compiled differently, treat the same value another way, and simply unboxing it does not fix all of them. Every caller should receive a suspend call's `Result` in one consistent form, whether the answer arrives immediately or later. Without that, callers get wrapped values or casting failures depending on timing.

Right now `create()` wraps the Retrofit service in a proxy, `unboxingDirectResults`. The proxy invokes the delegate and unwraps any `InvocationTargetException`. If the call was a suspend call (its last argument is a `Continuation`) and the answer is a `Result`, it calls the `unbox-impl` method through reflection and returns the inner value. The idea was that Kotlin expects a direct return from a suspend function declared to return `Result` to be unboxed. That only holds for some callers. Others cast the returned value instead of boxing it again, so handing them an unboxed value breaks them the opposite way. There is no single form of direct return that fits every caller.

Every caller does agree on one path: being resumed through its continuation with `Result.success(answer)`. So I'll stop returning directly. When a suspend call produces a `Result`, the proxy returns `COROUTINE_SUSPENDED` and resumes the caller later. The resume has to happen on a separate thread. Resuming synchronously before returning the suspended marker would break the coroutine protocol, so I'll use `thread { ... }`. I'll also go through `caller.intercepted()`, so the caller continues on its own dispatcher and not on that throwaway thread. The reflective `unboxResult` lookup is no longer needed. I'll rename the function to `resumingDirectResults` and update `create()` to call it.

Non-suspend calls, and answers that aren't `Result`, are still returned as-is. Exceptions from the delegate still propagate through the same `catch`. The cost is one thread for each direct `Result` answer, which I accept for correctness. A test should call a suspend `Result` method whose answer is ready immediately, and one whose answer arrives after suspension. Both should yield a plain `Result` that is not nested. The test should also check that the caller continues on its dispatcher.